The field in SessionResetTask that holds the AdControllerCallback passed to its constructor is named `outer`. The name suggests an enclosing-class reference, which it is not, and it makes the task's run logic harder to follow. It should be renamed to describe what it actually holds. The task's behaviour must stay exactly the same.

SessionResetTask keeps the AdControllerCallback it receives in a private field called `outer`. The run method reads that field's `adController` several times: in both branches of the parity check on `counter + 27`, as the argument to `AdController.access$15400`, and again for the `access$15000(...).handleMessage(...)` and `access$15600(..., false)` calls. The name `outer` reads like an implicit outer-instance reference. A reader could think the class is an inner class when it is really handed a callback explicitly. I'm renaming the field to `callback` so it matches the constructor parameter and its type.

Because the new field name matches the parameter, the constructor assignment has to become `this.callback = callback`. Without `this`, the parameter would just be assigned to itself. Every `this.outer.adController` use in run becomes `this.callback.adController`. Nothing else changes. The static counters, the `80 / 0` in the even branch, and the `decrypt` call stay exactly as they are. The field is private, so no other code should depend on its name, though a quick search for `outer` in this class is still worth doing. A test only needs to confirm that run still reaches the same AdController calls for a given callback.